The search and trending response handlers in MainFragment compare the server result code against bare numbers: 10002 for an expired or invalid token and 0 for success. Elsewhere in the app, codes such as the storage permission request code are also literals. These should be shared, named values, so the meaning is obvious and the codes live in one place instead of being retyped at each call site.

Right now both mSearchCallback's onSuccess and mTrendingCallBack's onSuccess check result.getResult() against 10002 and call ENV.refreshToken(null) after a toast. They check against 0 before they update mPage, isLastPage and mDataList. The comment above the first check is the only place that says 10002 means an invalid token; the trending check has no such comment. I want to put these codes on ENV as constants, since ENV already owns refreshToken and is the obvious shared home. I'll call them HTTP_INVALID_TOKEN and HTTP_RESULT_SUCCESS. I'd rather do that than add a local constant in the fragment, because other callbacks in the project probably do the same check. The Player activity's permission request code 1000 becomes ENV.PERMISSION_STORAGE in the same pass.

This should not change behaviour. The constants must hold exactly 10002, 0 and 1000, and the if/else-if order stays the same. Any onRequestPermissionsResult handling that matches 1000 probably needs to move to the constant too. A quick test would feed each callback a result with each code and check that the token refresh or list update still fires.